In the status RadioGroup change listener of the applied-leave-dates adapter, the callback parameter is misspelled "ratioGroup" instead of "radioGroup". This makes the code harder to read and search. It should be renamed, with no change in behaviour.

Inside onBindViewHolder, the adapter sets a fresh RadioGroup.OnCheckedChangeListener on mHolder.mRgStatus each time a row binds. The callback's first parameter is named ratioGroup. It is used twice: once to look up the checked RadioButton with findViewById(checkedId), and once to get that button's position with indexOfChild. The name is simply a typo for radioGroup. It misleads anyone reading or searching for radio-group handling, and it also sits beside comments that explain the index semantics.

I plan to rename the parameter to radioGroup and update both uses in the same method body. The parameter is local to the anonymous listener, so nothing outside that method refers to it, and renaming it cannot affect callers. Behaviour stays exactly the same. The index still comes from the child order, and a cleared group still produces -1 before the onClick null check. No test change is needed beyond the existing build still compiling.